The character panel's Restore buttons carry hard-coded tooltip text for restoring current life and mana to their maximum. The other panels are moving their user-facing strings to one shared place. These two tooltips should live there too, so all UI wording is maintained consistently in a single spot.

In CharacterPanel, buttonLifeRestore and buttonManaRestore each get their tooltip as an inline literal: "Restore Cur. Life to Maximum Value" and "Restore Cur. Mana to Maximum Value". The buff, equip and item panels are switching their "No Buff", "No Item" and "No Prefix" texts and the "Prefix" wiki topic to constants on Data. Their tooltip colours are moving to fields on GUI. Left as is, these two strings would be the odd ones out, and a wording change would mean hunting through panel code. I'll point both buttons at named constants on Data, kept next to the other strings, rather than defining private constants inside the panel.

The text should stay exactly the same. Data needs the two constants with those values, and this file needs an import of Data if it lacks one; I still need to check that. The button labels "Restore" and the labels "Max Life:" and "Max Mana:" stay literals here for now. A test only needs to confirm that each Restore button's tooltip still reads its original sentence.